Bookmark loading uses two inconsistent paths. The sync dialog in the load-bookmark screen goes through a separate load API with its own callback method name, while the scene and the backup response handler go through another bookmark API whose callback and request method carry different names again. The debug label helper is also named inconsistently with what it returns. We want one bookmark API with a single result callback used everywhere, and consistently named helpers, so that new screens do not have to choose between near-duplicate entry points.

Today `BookMarkSyncCallback` implements `BookmarkLoadApi.BookmarkCallback` and receives data through `onBookmarkLoaded`. It reads slots 0, 1 and 2 of `getBookmarks()`, treating a null slot as null, and builds a three-line string with `BookmarkTagHelper.buildBookmarkLabel`, passing "1", "2" and "3" as slot labels. A `JSONException` still lets the dialog open with whatever text was built so far. Elsewhere, `ResponseHandler` implements `BookmarkApi.BookmarkCallback` via `onResponse`, and `BookmarkScene` calls `requestBookmarks`. So there are two callback interfaces doing the same job under different names.

I am folding everything onto `BookmarkApi`. Its callback gets a single method, `onResult(Bookmark)`, which this class and `ResponseHandler` both implement. The scene's request call becomes `fetchBookmarks`. The label helper becomes `getBookmarkTitle`, which says what it returns. I prefer this to keeping `BookmarkLoadApi` as a thin wrapper. A wrapper would keep two interfaces alive, and callers would still have to pick one.

The body of `onResult` stays as it is: the same slot handling, null checks and exception path. Only the names change. Other things still need a look. Whatever calls `new BookmarkLoadApi(...)` with this callback has to switch to `BookmarkApi`. `BookmarkLoadApi` itself should probably be deleted once nothing refers to it. `BookmarkTagHelper`'s method needs renaming at its definition and at every other call site, and any remaining `onResponse` or `onBookmarkLoaded` overrides will fail to compile until they are updated. A test should check that a bookmark with a null middle slot still produces three labelled lines, and that a malformed entry still leads to the dialog being shown.